Reports that users generate while offline (module, broadcast, action, value and time) sit in a local queue, but there is no way to turn that queue into a request body the server accepts. We need the queued rows sent in a single upload, each row tagged with the current employee.

RequestBuilder already builds parameter objects carrying ModuleID and BroadcastID for single calls, and it reads the user through ApplicationLoader's preferences. Nothing in it handles a batch of queued OfflineReport rows, though. So offline actions can't be flushed. I'll add a static method that takes the list and returns a JSONArray with one JSONObject per report. Each object holds EmployeeID, ModuleID, BroadcastID, ActionID, ActionValue and TimeStamp. I'm using an array instead of one call per report because a single upload is cheaper and simpler to retry.

I read the employee id once before the loop and turn it into a string. The other fields come straight from the OfflineReport getters. An empty list gives an empty array, and the caller probably ought to skip the upload in that case. JSONException propagates, the same as for the existing builders. The sync service or uploader, and the database access that loads the queue, still need to call this method, and their code needs checking. A test should confirm that the array has one row per report, with the same order and field values, and that every row carries the same EmployeeID.